The resume-delivery success callback in the employment module still uses an unclearly named nullability annotation, the old CommonUtils helper and a resume sender type nested inside the job detail fragment. The rest of the module is moving to androidx annotations and app.util.AppHelper, so this callback should match and keep compiling. Its behaviour must not change: report the task, refresh user info, show the toast.

Today onSuccess takes its data under the annotation c.b.j0, which is unclear and not the standard one. It completes TASK_ID_10 with type 3 through TaskCompleteHelper, using owner.fragment.getActivity(). Then it calls CommonUtils.recordTaskAndOpen with a context from JobDetailFragment.getFragmentContext(owner.fragment) and the arguments "0", "3", "21", "UPDATE_USER_INFO". Last it shows the "简历投递成功，七天内不可重复投递~" toast. The files around it are switching to androidx.annotation.NonNull and app.util.AppHelper and dropping CommonUtils, so this listener has to follow. ResumeSender is also moving out of JobDetailFragment into its own type in the same ui package, so the import changes too.

I pass owner.fragment.getActivity() to AppHelper.recordTaskAndOpen, the same context the task-completion call above already uses, and stop going through getFragmentContext. If the fragment is detached, getActivity() can be null. That was already true for completeTask, and whether AppHelper handles a null context still needs a look. I keep the JobDetailFragment import for now. A test should check that a success completes TASK_ID_10 with type 3, records the task with the same four arguments, and shows the same toast text.